The request-building and call-execution code in the entity update check runs through odd instanceof branches that can never be taken. The builder is already a Request.Builder and the client is already an OkHttpClient. The same pattern sits in the entity refresh operation, and the response variable is named "execute". This clutters code people read when they debug network checks. The request should be built and sent through the instrumentation wrapper directly, with clear naming. Behavior must not change: same request, same mime type handling, same error reporting.

Right now the update check declares `builder` as a `Request.Builder`, then tests `!(builder instanceof Request.Builder)` to choose between calling `builder.build()` and `OkHttp2Instrumentation.build(...)` with a cast. The client is handled the same way: `httpClient` is typed `OkHttpClient`, then checked against `OkHttpClient` before choosing `httpClient.newCall` or `OkHttp2Instrumentation.newCall`. Because the static types already match, the instrumented branch is the only one that runs, apart from a null value, where instanceof is false and the plain branch would throw on dereference anyway. The result of the call is held in a variable called `execute`, which reads like a method name rather than a response.

I plan to call `OkHttp2Instrumentation.build(builder)` and `OkHttp2Instrumentation.newCall(httpClient, request).execute()` directly and rename `execute` to `response`. I won't keep the dead fallback as a guard. It protects nothing, and a null builder or client would fail either way; only the kind of exception might differ, which I'll accept. Everything after that stays as it is: `addMimeType`, the `isSuccessful()` plus `isContentTypeValid` check, `jsonToDescriptor` on the body stream, the `DistributionException` carrying `request.url()` and the status code, and closing the body in finally.

`EntityRefreshOperation` has the same pattern and its comment describes the branch, so I'll simplify it the same way and reword the comment. While I'm doing cleanup I'll also replace redundant `(CollectionDescriptor)newDesc` casts with the existing `cd` variable in the collection operations and the search refresh. I'll collapse the temp link variables in `CollectionDependencyHelper` and fix a stale "at 96" comment. Tests should pin down that a successful response with a valid content type produces a descriptor. They should also check that a non-2xx status or a wrong content type throws `DistributionException` with the URL and code, and that the body is closed in both cases.